The DialogsUpdateTask constructor takes parameters named i, z, i2, z2, i3, z3. That makes a nine-argument call easy to get wrong, because nothing tells a caller which int or boolean is which. The parameters should carry names that match the fields they fill, so call sites can be read and checked.

The DialogsUpdateTask constructor takes a MessagesController, three ints, three booleans, a messages_Dialogs and an ArrayList, and copies each into a field. The fields already have clear names: folderId, fromCache, offset, count, loadMore and notify. The parameters do not, so a reader has to match positions by hand. The doc comment makes this matter more: the constructor and the loadDialogs call share one argument order, so anyone adding a parameter needs to see where each one goes. I am naming each parameter after the field it sets. Because the names now match the fields, the assignments need the this. prefix, and the class already uses it.

Only the names change. The order and types stay the same, so callers are unaffected and no new test is needed; a compile is enough to confirm it. I am leaving arrayList as it is, because I am not yet sure whether "pinned" describes its contents. Nearby runnables such as DialogsRunnable and ChatLoadRunnable2 get the same treatment so the code reads consistently.